The photo editor exists, but nothing in the app opens it. A picture in the viewer offers only back, its name, share and, when there is room, move, so users have no way to edit it. Pictures, and not videos, should show an Edit action in the viewer's top bar that opens the editor on that picture. The editor should let users crop to a fixed ratio such as 1:1, adjust contrast, add text and rotate. It should still ask before leaving with unsaved edits, and still save the result as a copy.

Today the editor test reaches the editor only by going around the app. It builds its own navigation controller, provides it through `WindowFlagUtils.navControllerLocal`, and composes `EditorScreenKt.EditingView` directly with the picture's path, a date, a file URI and the activity's window. That proves rotation and the unsaved-edit prompt work, but no user path leads there. The viewer's top bar (`AnimatedToolbarContentLambda`) has back, title, share and, when not compact, move. It has no edit action.

I want the editor opened the normal way, through navigation. The top bar reads the nav controller from `navControllerLocal` and navigates to an `EditingScreen` route carrying the item's path, `dateTaken` and URI as a string. The host then needs a destination for that route. It decodes the entry with `NavRoutes.toRoute`, parses the URI back and composes `EditingView` in the main activity's window. That is better than having the toolbar compose the editor inline: the editor gets its own back-stack entry, and Back and the unsaved-edit prompt behave the way they do elsewhere. I still need to check how the host registers that destination. I also need to check what the boolean arguments to `EditingView` mean, because the route passes a different first flag than the test did.

There are two edge cases in the toolbar. First, the action should appear only when `item.type` is `ItemType.Image`, since videos have nothing to crop. Second, it needs a null check on the nav controller, so the bar still composes where no controller is provided. I place it before share so the picture actions read edit, then share, then move. The URI goes through `toString` and `Uri.parse`, so content and file URIs should both survive the trip. I'll keep that in mind.

The editor itself probably needs more than rotate. The test will drive "Ratio", "1:1", "Adjust", "Crop" and "Rotate", a slider whose value starts at "0.0", and a canvas labelled "Edited picture". That canvas should expose its crop ratio and colour matrix as node properties, so the result can be checked without reading pixels. Those controls and properties likely live in the editor and crop code, which I still need to look at.

The test should start from the real grid. It opens p0.png, taps Edit, and asserts that the canvas exists. It picks 1:1 and checks that `cropRatio` is 1.0 within 0.001. It captures `colorMatrix`, types 0.5 into the contrast slider, settles, and asserts that the matrix changed. Then it returns to Crop, rotates, and keeps the existing checks: Back asks first, and saving writes a copy. I'll fill the source image with a uniform non-black colour instead of leaving it all zero. That way any colour adjustment that reaches the saved file stays visible, rather than vanishing on black.